The device registry lookup now works with the soundbar device type instead of the older device controller type. This settings page for a device's network share still declares its looked-up devices as the old type. It should use the registry's type so it stays consistent with the rest of the app and keeps building and behaving as before.

The page looks up the device through DeviceRegistry.getDevice(deviceId) in three places: the constructor, getDeviceName and getShare. Each time it holds the result in a DeviceController local. From that local it reads getDeviceModelName and getName, and each use falls back to the default device name string when the lookup returns null. The registry is probably being moved to hand back SoundbarDevice. Many callers across the app are making the same switch, including the locale, time zone and sign-in setters, ThrottledDeviceTask and ImpedancePage. So I retype these three locals to SoundbarDevice and import app.devices.SoundbarDevice.

I could add a cast back to DeviceController, or keep the old declaration if it happens to still be a supertype. Either way the page would stay tied to the type the rest of the code is leaving, so I take the direct retype. The null checks and default-name fallbacks stay as they are. After the switch, the app.util.DeviceController import in this file may be unused, and that still needs a look. A test should pin two cases for an unregistered id: the page title and host fall back to the default name, and getShare returns null.